The manga screen's view model does not build, because the chapter and like states are declared as always holding a value, while the chapter content and the like wrapper can be missing. An artwork without a manga or chapter should be representable instead of forcing a value.

Both `mangaChapterState` and `mangaLikeState` map `artworkState` through `state.map`. One uses `it.getChapterContent()`. The other uses `MangaWithLikeWrapper.buildFromMangaBase(...)`, which is fed a chain that can be null (`it.manga?.mangaWithFirstChapter?.mangaBase`). Both results are probably nullable, so the mapped `UiState` carries a nullable payload. The declared types `UiState<MangaContent>` and `UiState<MangaWithLikeWrapper>` then no longer match. `UiState.success` now takes `T?` and turns null into `Success.Empty`, which suggests the codebase expects absence to flow through as a value.

I could force the values with `!!` or drop nulls with `filterNotNull`, but the first crashes on artworks that are not manga. The second would freeze the state at its last value. Widening the declared types to nullable payloads keeps the null honest. The collectors in the manga UI still need a look, since they now have to handle a null payload. A test should check that an artwork without manga data yields a null or empty state and not a crash.